UI event logging across the ECU fragments passes the bare number 16 as the log category to AppLogging.log. Readers cannot tell that 16 means GUI events, and a typo would go unnoticed. Every GUI log call should name its category instead of using the raw number.

In this fragment, the ECU row click and the "Upload changes" button each call AppLogging.log(16, 1, ...). The same 16 appears in the other ECU, selection, reflash, validation and I/O fragments. It is a magic number: its meaning as the GUI category is known only by convention. I want a named category on AppLogging, LOG_GUI, so each call site reads as what it is. I'm not adding a per-fragment helper, because the category belongs to the logger. The plan is for LOG_GUI to equal 16, so logged output stays the same.

The second argument (1) and the message strings stay unchanged. I only touch the category. Every file that logs GUI presses with 16 has to be updated together, and I should grep for any remaining log(16 calls. A test should check that LOG_GUI equals 16 and that filtering by the GUI category still catches these messages.